The common Maneuver interface now promises a maneuver code and a bounding box, but the SDK's ManeuverInformation class doesn't provide them. Navigation views therefore can't tell origin, U-turn or destination maneuvers apart by code. They also can't fit the map to the stretch leading to a maneuver. The SDK maneuver class should supply both.

ManeuverInformation implements com.evridor.common.data.Maneuver and already builds its shape through getPolyline(), which collects points and ends with the maneuver's own latitude and longitude. It also exposes getCommand(). The interface now declares getManeuverCode() and getBoundingBox() as well, so this class has to implement both.

The code lookup is straightforward. The interface already carries maneuverMap from command strings to codes, so I just look up getCommand() in it. A command with no entry gives null, which matches the interface's documented contract.

For the box I reuse getPolyline() rather than reading raw points again. I track the minimum and maximum latitude and longitude across the points, then build a BoundingBox from the southwest and northeast corners. Starting the running values from the first point is safe because the polyline always ends with the maneuver point, so it is never empty.

Tests should cover three things. A command like "UT" should map to U_TURN. An unmapped command should give null. A multi-point shape should produce the correct extremes.